The splash base class still registers its splash callback with CallbackManager and exempts SplashExemptActivity from the splash white list. That wiring no longer fits: login config is now owned by WeChatLogin, and the WeChat entry activity needs the exemption. The splash should use the same WeChat login owner as the rest of the app and stop the splash from intercepting the WeChat callback screen.

Right now, when BaseSplashActivity initializes, it sets the ScreenUtils provider and calls initPlatform. Then it hands a new SplashCallback to CallbackManager.getInstance().addCallback. The white-list method puts SplashExemptActivity and AlipayResultActivity into the static IQfqModule.splashWhiteList set. Other callers, such as TimeLimitUtil, are moving from LoginManager to WeChatLogin.getInstance(), so the splash should register its callback on that same singleton. I am assuming WeChatLogin exposes addCallback with a signature that accepts SplashCallback, and I still need to check that. For the exemption, the screen that has to skip the splash is WXEntryActivity, because WeChat returns through it. AlipayResultActivity stays listed.

The set ignores duplicates, so calling the method again adds nothing new. I only need to swap the imports and the two references. The addCallback call still runs only inside the existing conditional branch. A test should confirm that splashWhiteList contains WXEntryActivity's class name and AlipayResultActivity's. It should also confirm that after init, WeChatLogin holds the SplashCallback.